Marker's fields are named row and col, but they actually hold a tile's colour key and the tile frame it displays. Code that groups or matches tiles by colour reads marker.row, which is misleading. The fields should be named for what they hold, so matching and rendering code reads correctly and is harder to misuse.

Today Marker carries row, col and symbol. Its doc comment only says a reset marker has position -1,-1 and symbol '0'. In practice row is used everywhere as a colour identity. Board buckets cells by cell.marker.row, compares row values to decide whether two tiles match, and even comments that equal row means equal colour. PuzzleLevelScreen passes marker.col to setFrame, so col is really a tile frame index. The names suggest grid coordinates, which a Cell already has, so they invite confusion. I'll rename the fields to color and tileIndex, along with the constructor parameters, and rewrite the class comment to say what they mean. reset() keeps setting both to -1 and the symbol to '0'.

This is a rename only, so behaviour must not change. Every reader and writer has to move over: Board's bucket building, the removal path that reads bucketColor before reset, the colour check and the marker comparison, the screen's frame lookup, and the tests. GameTest counts shown cells per colour, flattens colours with -2 for a null marker, and writes a fixed 4x4 layout through the field before calling regenerate(). BoardTest counts per colour the same way. Those tests should pass unchanged once they use the new name. One stale comment in Board still says empty and block markers carry row -1, and it probably needs rewording too.